The capture teardown task still uses the unclear interface ql.a_2 and the unit value al.y.a, while sibling tasks are moving to the standard Kotlin Function0 and Unit.INSTANCE. It also starts its retry coroutine inline through an opaque call. It should match the rest and read clearly.

CaptureTeardownTask disposes the capture graph, completes the future, and may rebuild the graph. On failure it computes a backoff delay, capped at 30000L, and launches a retry with cm.f0.z(whepClient.coroutineScope, null, new RetryPublishTask(...), 3). The call's meaning is unclear, and the class pieces together a RetryPublishTask that whepClient should own. The same task types in other files, such as FailureHandler, ReleaseOnce and SessionTask, are being switched to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. This class has to follow, or callers holding Function0 will no longer accept it.

I'll implement Function0, return Unit.INSTANCE on both the early-return path and the normal path, and move the launch into a whepClient method, launchCaptureRetry, taking delayMs, retryGeneration, context, attempt and allowRecovery. That keeps the scope and task construction inside the client. The retryGeneration check, which makes a retry stale once startGeneration moves, should still live in the retry body. That method still needs writing on the client side. A test should check that both paths return Unit.INSTANCE, that the retry fires with the capped delay, and that a bumped generation drops it.